When a user starts a WeChat bind from settings and cancels it in WeChat, the bind intent lingers. The next successful WeChat sign-in then lands on the settings screen as if it were a bind, not the login screen. Each WeChat reply should only honour a bind request made for that reply.

Today `WXEntryActivity.onResp` leaves `Constants.IS_USER_BIND_WX` alone. Only `deliver` reads and clears it, and `deliver` runs only after a successful auth reply plus both network calls. A cancelled or failed reply never reaches `deliver`, so the flag stays true. The next unrelated successful reply is then routed to `SettingsActivity`. The flag is also read late, after asynchronous work, so it reflects whatever the global holds at that moment and not what was requested for this reply.

I want to capture the flag and reset it at the very top of `onResp`, whatever the outcome, then pass the captured value through `getUserInfo` into `deliver`. Clearing it only inside the cancel branch would miss other failures such as a denied auth or a network error. It would also still leave the late read.

The test should set the flag, feed a cancel, and assert the flag is false. A following successful reply must then open `LoginActivity`. The existing bind-to-settings case stays as it is.